When Alice sends a message to someone who has blocked her while the chat is open, the server refuses it. The unsent message should disappear and a toast such as "Bob Tan can't receive your messages" should appear. Today the earlier messages in the conversation can also vanish, even though they should stay on screen.

In ChatActivity's send path, a response with a false status, or a message other than "Successfully send" on upload, causes two steps. The code calls myMessasgeAdapter.removeChat() and then also calls mChats.remove(mChats.size() - 1). The nearby comment assumes the adapter and the list are separate and each drop their own last item. But the adapter holds mChats itself, so removeChat already takes the placeholder out of the shared list. The second remove then deletes a real message, the one before the placeholder. ChatActivity2 has the same double removal. So the fix is to drop the extra mChats.remove in all three places and rewrite the comments to say the list is shared, rather than changing the adapter to copy the list.

The test opens Alice's chat with Bob, has Bob block Alice through the API, and then sends "Are you there?". It waits for the refusal toast. It then checks that both earlier messages are still visible in order and that the refused text is gone.